The static field on BlueViewConnect that the Bluetooth page uses to start and stop device scans is named as if it held a BluetoothManager, but it actually holds the BLE scanner returned by the adapter's getBluetoothLeScanner(). Anyone reading or extending the scan code is misled into thinking it is the system Bluetooth service, which has a different API and purpose. Please rename the field so its name says it is the LE scanner, everywhere it is used. Scanning, stopping and device selection must keep working exactly as they do now.

On this page the scanner is kept in a static field, BlueViewConnect.mBluetoothManager. Its value always comes from BlueViewConnect.mBluetoothAdapter.getBluetoothLeScanner(). That happens once during setup, and again in the "扫描" branch of the search button, because Bluetooth may have been switched on after the page opened. The field is then used only for null checks and for startScan and stopScan with scanCallback. That covers the back image's click handler, both branches of the search button, the list item click that ends scanning when a device is picked, and the back-key path that stops a running scan when the button shows "停止" and the adapter is enabled.

The problem is only the name. BluetoothManager is a real Android class, the system service you get from getSystemService, and it has nothing like startScan. A reader who sees mBluetoothManager.stopScan(scanCallback) has to check the declaration to learn what is really stored there. Anyone who later needs the real BluetoothManager, for example to look up connected devices, would find the obvious name already taken by something else. Renaming the field to mBluetoothLeScanner makes each call site read correctly on its own.

I could instead leave the name and add a comment at the declaration, but that does nothing for the call sites, and those are where the confusion happens. I could also move the scanner out of the shared static holder into an instance field of the activity, since this page appears to be the only one that scans. I'm not doing that here. The field lives in BlueViewConnect, other code may read it, and changing where it lives is a separate decision. A pure rename keeps the change mechanical and easy to review, with no change in behaviour.

Because nothing changes in behaviour, the existing guards stay exactly as they are. The back image still checks the field for null before stopping, since there is no scanner while Bluetooth is off. The search branch still refreshes the field and shows "请先打开蓝牙" if it is still null. The back-key path still depends on the adapter being enabled. I'm only changing the identifier, not any conditions.

Besides this activity, the declaration in BlueViewConnect has to change. Any other references to mBluetoothManager in that class or elsewhere in the project probably need updating too, and I still need to check for them. The compiler will flag any I miss, because the old name will no longer exist. There is no new logic to test. What I'll check is that the project builds and that a search for the old field name comes up empty. Then I'll do a quick run on a device: start and stop a scan with the button, pick a device from the list so scanning stops and the label goes back to "扫描", leave with both the back image and the back key while a scan is running, and press the back image with Bluetooth off.